Tapping the title of a group chat does nothing, while a one-to-one chat's title opens that friend's details. A group chat's title should open the group's detail screen with the chat's thread. Tests also need a way to find, inspect and tap a group's row in the conversation list by its address, because today the list helpers only work for users.

In CallManager, openConversationDetail only acts when the chat is not a group: it builds an intent for FriendDetailActivity with the recipient address and thread id. For a group it returns without doing anything. The fix is to drop the group check, keep the context check, and pick GroupDetailActivity or FriendDetailActivity based on isGroup, with the same extras. That gives the group test a real path: create the group in the app, let its chat open on home, tap the title, and expect GroupDetailActivity. I still need to check that GroupDetailActivity reads "recipient_address" the same way the friend screen does.

The list helpers in HomeFlows (positionOf, row, tapRow) take a User and match against user.number, but a group has no User, only an address. The smallest change that also covers groups is to add overloads that take the serialized address string, the same value compared against getRecipient().getAddress().serialize(), and have the User versions delegate with user.number. Then no caller has to change. Because the assertion message can no longer use user.name, it reports the address instead. positionOf still returns -1 when no conversation matches. A test should confirm that a group's row can be tapped through the string overload, and that tapping a group chat's title lands on GroupDetailActivity showing the group's name and its member count.